The markdown content composable class fails to compile because two of its locals, the unit value and the composer's applier, are declared with concrete types that do not line up with what those fields actually provide. It should build again with unchanged rendering, so the module compiles.

In f, the local unit is declared as t5.y_2 and holds t5.y_2.a. In the default branch, applier is declared as q2.c2_2 and holds composer3.a_3. The compiler probably rejects both: the static type of t5.y_2.a is not usable as t5.y_2 here, and composer3.a_3 is not typed as q2.c2_2, or that import does not resolve. The same unit declaration is being relaxed in the other composable and coroutine classes, so this is a shared fault.

I'm declaring both locals as Object rather than adding casts. They seem to be passed along or returned, not called through their own types, so Object loses nothing and avoids casts that could fail at runtime. With applier no longer typed as c2_2, that import becomes unused and goes. I still need to check every later use of applier and unit in the method to confirm none needs the narrower type. A test only needs the class to compile and render the column of markdown blocks as before.